The repositories that read the encrypted raw resources call one global native decryption helper directly. Because of that, the description lookup in the room repository and the initial database import cannot be exercised in a plain unit test, and nothing can be swapped in for the native code. I want the repositories to get their decryptor from whoever builds them, so tests can pass a fake that returns known JSON and the app passes the real native implementation. What users see must not change: the same text, the same 1-based indexing and the same failure cases.

In RoomRepo, the description builder branches on a type code from 0 to 15. Each branch opens a raw resource such as R.raw.main_quest_desc's siblings, side_quest_desc, errand_desc and so on up to nq_machine_desc. It decrypts the stream through the static NativeHelper.decryptStream, parses the result as a JSONArray and takes element id - 1. Only then does it query the dao for the matching entity and format a string resource from the entity fields, an optional parentName, and the JSON "i" field, plus "sp" in some branches. InsertRepo does the same kind of decryption on R.raw.db before parsing it as a JSONObject.

The problem is that static call. Every branch is tied to the real native library, so any test that reaches this code has to load that library and read the real encrypted resources. A fake can't be put in place. The cure is to depend on an instance, which I'm calling nativeHelper, and to replace every NativeHelper.decryptStream call with nativeHelper.decryptStream. The method name and the way it is called stay the same, so every branch keeps its exact shape.

I could wrap the decryption in a small local function inside RoomRepo, since the sixteen branches repeat the same open, decrypt, parse and index sequence. That would cut the duplication, but the repo would still hold a hard reference to the global, and the testing problem would remain. Moving everything to a table of resource IDs would also be tempting, but it would mean touching the per-branch formatting, where the argument order really does differ. The comment on branch 3 points this out: parentName sits between the name and the level there. So I'm keeping the change to a mechanical swap of the receiver. That keeps the risk low, and the refactor can happen separately later.

Behaviour has to stay identical. The JSON lookup still runs before the dao query, so an id outside the array still fails at getJSONObject without touching the database, as the existing comment says. Indexing stays at id - 1. In InsertRepo, a parse failure still surfaces as a JSONException. Neither repo closes the streams it opens, and I'm not changing that here.

The signature change spreads outward. RoomRepo and InsertRepo both need a way to receive the helper. InsertRepo is constructed with a ZeroDawnDao today, so it probably gains a constructor parameter or some other injection point; I still need to check how it gets one. Every place that builds these repositories has to supply the real implementation, whether that is a factory, a ViewModel provider or an application-level container. The helper itself needs an instance form that callers can replace, probably an interface or an open class with the native-backed default. I'll grep for any remaining static NativeHelper uses elsewhere so the switch is complete and not half done.

Tests should pin down several things. A fake decryptor returning a small known JSON array should produce the formatted string for at least one branch that uses "sp" and one that doesn't, with a stub dao behind it. An id one past the end of the fake array should throw from the JSON lookup, and the stub dao should record no call. For InsertRepo, a fake returning malformed text should raise JSONException, and a fake returning a minimal valid object should reach the insert path. None of these tests should need the native library loaded.